The Google Play billing implementation is hard to read and review because its locals use throwaway or misleading names. A purchase is called `m`, and so is a product detail. The listener's billing result is called `it`. An order with its price filled in is called `unVerifyOrder`, and a list of `ProductInfo` is called `skuDetailsList`. Anyone tracing purchase status, the old-order path or revenue logging has to keep working out what each value is. The aim is names that say what each value holds, with no change at all to billing behaviour, log text, statuses or messages.

The purchase listener takes its two parameters as `it, list`. That gives the `BillingResult` the implicit-parameter name, even though it is declared explicitly. Further down, the first purchase in the filtered list is `m`, and `m.purchaseState` drives the mapping: PURCHASED and PENDING keep their status, UNSPECIFIED_STATE becomes FAILED and anything else becomes CANCELLED. The old-order path in the query logic uses the same `m` and the same mapping. The product-details callbacks also call the first `ProductDetails` `m`. In the revenue flow, the result of `fillProductInfo` is named `unVerifyOrder`, which suggests an unverified order. It is really the same order with its amount and currency filled in.

None of this is a bug. The cost is in reading. `m` means two different types in different functions. `it` next to `list` looks like a mistake. `skuDetailsList` holds `ProductInfo` built by `createProductInfo`, not SKU details. So I want names that match the types: `billingResult`, `purchase`, `productDetails`, `filledOrder` and `productInfoList`. Each one follows the type or role, and the Billing library's own vocabulary, so a reader can match it against the API.

I am keeping this to pure renames and leaving structure alone. The code suggests a bigger refactor, because the purchase-state `when` block appears twice and could be pulled into one helper. That would change more than names, though, and mix a behaviour-neutral cleanup with a structural one. A reviewer can check a rename mechanically, and I want to keep it that way. For the same reason, the log strings stay exactly as they are, including the `skuDetails:` labels. Anyone searching logs for those labels should still find them.

The edge cases are about scoping. Replacing `it` in the listener means I have to find every reference to it in the listener body, including any between the debug line and the list filtering. There must be no nested lambda whose implicit `it` was meant to be the outer result, or the other way round. In the product-info callback, the inner `forEach` keeps its implicit `it`, and that is correct there. Inside `createProductInfo(productDetails).apply { ... }`, the receiver is the `ProductInfo`, so I should check that it has no member named `productDetails` that would take over the name. Likewise, a local `purchase` must not collide with any class member the surrounding code means to reach. In the revenue flow, `order.productId` still reads from the outer `order`, not `filledOrder`, and I keep it that way so that expression does not change.

Nothing else in this file depends on these locals, because they are all function-scoped. The names do not leak into any public API, and callers need no changes. A similar rename of a one-letter local goes with this in the Adjust setup code, where the stored value is read for `external_id`, `em` and `fb_login_id`. It follows the same idea and also has no behavioural effect.

Tests should confirm that nothing moved. The listener should map each purchase state the same way and copy identifiers only for PURCHASED or PENDING. USER_CANCELED should still give CANCELLED and other errors FAILED, with the message from `getResponseByCode`. Revenue should be logged under `oldOrderId` for old orders and under `orderId` otherwise, and skipped when that id is empty. A subscription whose offer details are null should still use an empty offer token.